Several source files reference Android resources through nested-class names like R$string as separate imports, instead of the usual R class with its string member. This is unidiomatic and inconsistent with normal Android resource access. Switch these files to the standard R.string form so the code reads and builds conventionally.

AppliedToastRunnable imports com.evmerel.theme.R$string and calls getString(R$string.added_successfully_new) when it shows the "added successfully" toast. After the toast it reports the apply status through ThemeDataReporter. The $ form names the nested string class as if it were a separate top-level class. That is not how Java source normally refers to a nested class, and it does not match the standard Android pattern. The fix is to import com.evmerel.theme.R and write R.string.added_successfully_new. The toast text, the ResBasePreview reference and the reporting call stay exactly as they are.

The same pattern appears across the project, so the other files need the same treatment. That includes module-specific R classes such as com.evmerel.theme.mine.R. Where a file imported several R$ nested classes, one R import replaces them all. I should check that each file imports the R from the package that actually owns the resource it uses. A build that resolves every R.string, R.id and similar reference is the real check here, since runtime behaviour is unchanged.